The call screen registers its navigation-bar status receiver with the exported flag no matter which Android version it runs on. The registration should apply that flag only on Android 13 and later, where it is required, and keep working on older devices.

Right now CallPlusActivity registers navigationReceiver for the "com.huawei.navigationbar.statuschange" action by calling the three-argument registerReceiver and always passing Context.RECEIVER_EXPORTED. That flag is an Android 13 (TIRAMISU) addition, so on older releases the call probably fails or gets rejected. I want the overload to depend on the version. Because the system UI sends this broadcast from outside our app, on TIRAMISU and later the receiver has to be marked exported.

My plan is to build the IntentFilter once and then branch on Build.VERSION.SDK_INT. At TIRAMISU or newer I'll pass RECEIVER_EXPORTED, and below that I'll use the plain two-argument registerReceiver. I'll also add the Build import. csReceiver is registered right before this with the two-argument form, so I'm leaving it alone. A test should confirm that the navigation-bar status change still reaches uiHandler on a pre-13 device and on a 13+ device, and that onCreate no longer crashes on older devices.